The activities, adapters and side-menu builder still carry redundant casts on findViewById results and some dead locals, such as an unused spinner lookup in the download dialogs. The code should be cleaned of this noise so lint stays quiet and readers aren't misled, with no change in behaviour.

In the wallpaper screen, setWallLayout is assigned from findViewById with an explicit RelativeLayout cast. The download dialog casts its text view to TextView, and it looks up a SpinKitView into splashView that is never read afterwards. With the generic findViewById in the current SDK, the return type is inferred from the target, so the casts are redundant. The spinner lookup is dead code: the dialog layout shows the spinner on its own. I am removing the casts and dropping the unused local rather than wiring it up, because nothing needs a handle on that view.

The same cleanup applies elsewhere. Main has the same cast and spinner pattern, and once its local is gone the SpinKitView import has no use. WallpaperAdapter keeps a redundant wallHolder alias, IconTextOption and SideMenuBuilder have casts, and Main builds a URL with an empty-string concatenation. I should probably check whether this file now has an unused SpinKitView import too. Tests only need to confirm the dialogs still show their text and that the set-wallpaper click still works.